The house search screen calls its refresh layout, its room adapter and its response handler through single-letter methods: a, b, e, g, B, C and F. Several other screens are moving to the readable names of the same APIs. These are startRefresh, finishRefreshing and finishLoadmore on the refresh layout, onRefresh and onLoadMore on the refresh listener, onSuccess and onNetworkError on the message handler, and setShowPrice on the adapter. This fragment should use those same names and keep behaving exactly as it does now, so it keeps compiling and stays readable.

Right now the search fragment talks to its collaborators partly through single-letter names. The BaseMessageHandler overrides are a(Message) and b(Message). The adapter call is roomAdapter.g(...). The refresh layout calls are B(), C() and F(). The RefreshListenerAdapter overrides are e(...) and a(...). From how they are used I read them like this: b is the success callback, because it updates the list from a RoomListInfoBean, and a is the error callback, which is empty here. B and C end load-more and refresh, F starts a refresh, e is onRefresh and a is onLoadMore. The sibling screens, StaffQueryActivity and DailypaperFragment, are being changed to onSuccess, onNetworkError, finishLoadmore, finishRefreshing, startRefresh, onRefresh and onLoadMore for those same roles, so this fragment has to follow.

The need is consistency. If the base handler and the listener adapter expose the readable names, the old overrides either stop compiling or, worse, become plain methods that are never called. That would stop the list from updating without any error. Each override here carries @Override, so the compiler will flag any name I get wrong, and that is my main guard.

I'm keeping this to a one-for-one rename with no change in behaviour. That means onSuccess still calls setShowPrice("2".equals(getSaleType()) ? false : true) first. Then finishLoadmore and finishRefreshing run for every message, and only a RoomListInfoBean goes on to touch the list. I'm tempted to simplify the ternary to !"2".equals(...), but that is unrelated, so I'm leaving it. The editor action listener still returns false on both branches, and I'm not changing that either.

The mapping has to be exact, because swapping B and C would look harmless and still break things. B follows the delayed "已加载到最后一页!" toast in onLoadMore, so B is finishLoadmore. C is the other finish call and becomes finishRefreshing. Every F that follows a query change becomes startRefresh: the keyword search, the sort change, the filter apply, the initial load, and the resume path guarded by ViewUtils.needRefresh && refreshLayout != null. For the listener, e becomes onRefresh and a becomes onLoadMore. The adapter's g takes the show-price boolean, so it becomes setShowPrice. I still need to check that the room adapter class really declares setShowPrice, since the other screens show no adapter with it.

Other code is affected too. DistrictHistoryFragment in the same set still overrides a(...) for load more while its refresh override moves to onRefresh. Either RefreshListenerAdapter keeps both names for a while, or that override still needs renaming. I should check that, and also check every other caller of these single-letter methods, so nothing is left overriding a name the base class no longer has.

A test should drive onSuccess with a RoomListInfoBean and with some other object. In both cases finishLoadmore and finishRefreshing should be called. Only the bean should update the adapter, and the show-price flag should be false exactly when the sale type is "2". A second test should trigger onLoadMore with no next page and confirm that finishLoadmore runs after the delay. A third should confirm that the search, sort and resume paths each call startRefresh.